Time-zone lookups in the app go through the desugaring library's `j$.util.DesugarTimeZone` instead of the platform `java.util.TimeZone`. This ties ordinary code to a build-tool internal class. The lookups should use the standard API directly and keep their current behavior, such as the GMT+9 day-of-week tabs.

In `VectorPagerFragment`, the tab setup builds a `Calendar`, sets its zone with `DesugarTimeZone.getTimeZone("GMT+9")`, then reads `DAY_OF_WEEK` to compute the offset for labelling tabs starting from today. The `j$.util` package belongs to the library desugaring runtime and is not meant to be imported by app code. Plain `TimeZone.getTimeZone` with a fixed-offset ID like "GMT+9" has long been supported on Android, so the swap is a like-for-like replacement. Only the import and the call change. The rest of the offset logic stays as it is.

The same pattern appears elsewhere. `FenneTiaManager` sets "GMT" on a `SimpleDateFormat` through the same helper, so it needs the same substitution. I should also search the project for any remaining `j$.` imports. A test should check that the computed day offset still matches a GMT+9 calendar near midnight boundaries, and that UTC timestamps still parse to the same instant.